The oscillating platform class no longer builds against the shared game classes. Several fields it relies on have been renamed elsewhere: the block flag it sets in its constructor, the player's reference to the block underfoot, the map's block list, the backing list inside ComponentList, and the block's secondary kind. The platform should compile again and keep behaving as before. Trigger groups should still start together when the player steps on one member, riders should still move with the platform, and the mode-3 ovals should still draw. Right now the level code that uses these platforms cannot build.

Oscillator still uses the old names. Its constructor sets `visible = true`. The trigger check and the rider carry test `player.standingOn == this`. The group scan reads `level.map.items` and walks `items.list`, and the child loop walks `children.list`. `drawInactive` switches on `modeDefId == 3`. The shared types now use other names. `ComponentList` exposes its backing list as `items`, which other code already relies on with `itemButtons.items.size()`. The map's list is `blocks`, and `GameScene` already reads `body.map.blocks`. `Tower` now checks `kind2` where it used to check `modeDefId`. So the cause is a rename that this file never picked up, not a change in behaviour.

The fix is to follow the new names exactly. I set `marked` in the constructor, test `player.groundBlock == this` in both places, scan `level.map.blocks` through `.items`, walk `children.items`, and branch on `kind2 == 3`. I could add aliases or accessors in the base classes to keep the old names alive, but other files have already moved to the new ones, so two spellings would only cause confusion. Creatures still appear to use `standingOn`, for example in `Bouncer`. So the player-side rename to `groundBlock` probably applies only to the player, and I leave creature code alone. The loop bounds stay the same: they start at size minus one and run down to zero. Pattern 4 and 5 triggering and the sine delta maths also stay as they are.

Any other subclass that touches these fields probably needs the same treatment, and I still need to check for them. A test should confirm three things. Standing on one pattern-4 or pattern-5 member starts every member of its group. A player on the platform is moved by the platform's delta. The mode-3 drawing path still runs.